The home-tab job tests for the inspection app check too little. The remind-notice test confirms that a request goes out, but not that the notice is actually stored. The missed-inspection-by-department job only checks that the list and one status table open. Nothing confirms that a department with no misses (安环部) is left out. Nothing checks the inspector names in the status table, or that switching to another plan of the day (晚班巡检) reloads the table. These gaps let regressions through unnoticed.

Today the J73 test opens the progress screen and waits for 漏检情况 and 70.0%. It asserts the deptDayStatistic target and opens the first row's status table. It then goes straight to a point's result detail. Nothing in it shows that departments with zero misses are filtered out, that the table rows carry the right inspector, or that the plan selector on the table works. I want to assert that 安环部 is not among the screen texts. I also want to confirm 赵师傅 is in the first table. Then I click ll_plan, tap 晚班巡检, and wait for 钱师傅. The last planPointDetail request should carry reportDayId rd2. That pins down both the UI refresh and the parameter sent. The reliance on 安环部, 赵师傅, 钱师傅 and rd2 probably depends on the fake backend fixture having matching data. I still need to check that, since other files change alongside this one.

For the notice test, asserting only on the request lets a backend write go unverified. Reading app.backend.table("notices") and checking that the first row's relevanceId is pl1 ties the request to the stored state. A few sibling tests gain the same kind of table check. I assert absence with assertFalse on app.texts(), which needs the new import. I keep the later tv_result step after the plan switch so the detail path still runs. That step now runs with 晚班巡检 selected, so I need to confirm it still shows 0.6MPa.